The UV selection overlay samples the wrong images. Its first pass and its post pass index the button texture array with generic index fields that do not clearly map to a named slot. Each pass should draw its intended button image, matching how the UV editor and world renderer draw the same overlays.

Right now UvSelectRenderer binds buttonTextures[RenderState.nextTextureIndex] for the matProgram pass and buttonTextures[RenderState.mainTextureIndex] for the post-shader pass. Those index fields are vague. The slot they hold depends on whatever assigned them, so the overlay can pick up an unrelated image. Across the renderers I am replacing these loose indices with named slots. Because nextTextureIndex and mainTextureIndex are being dropped from RenderState, this file has to move too or it won't compile.

The UV editor draws the equivalent handle pass with slotShester and the overlay pass with slotKlavaDigit. I will use the same two slots here so both views show identical images. The GL sequence stays the same: unit 0 (33984), target 3553, sampler set to 0. Only the slot changes.

The slot fields probably need to be assigned during texture loading before this renderer first draws, which I still need to check. A test should confirm that each pass binds the texture id stored at its named slot.